Several function-node classes in the probabilistic-expression conversion code, including the one for a single declarator, still refer to their children by bare numbers. They use 0, 1 and 2 when allocating inherited-attribute slots, in `getChild` and `getChildLazy`, and when the pattern-match body reads the declarator, `fmap` and `nt` children. That makes the code hard to read, and the numbers could silently drift from the constructor's child order. I want every reference to a child written in terms of that child's name, with exactly the same runtime behaviour, and the same treatment applied consistently across the sibling conversion classes.

Right now `PconvertProbExprInDeclarator` has three children in a fixed order: `dcl`, `fmap` and `nt`. The class refers to them by position everywhere. The static initializer allocates `childInheritedAttributes[0]` sized by `NDeclarator.num_inh_attrs` and `childInheritedAttributes[2]` sized by `NGiglNtEnvItem.num_inh_attrs`, and leaves slot 1 null because `fmap` is a plain map value. `getChild` and `getChildLazy` switch on 0, 1 and 2, and any other index returns null. Inside `invoke`, the fail thunk returns `context.childDecorated(0).undecorate()`, and the matcher is started on `context.childDecorated(0)`. The recursive calls into `PconvertProbExprInMty` and `PconvertProbExprInMaybeInit` pass `context.childAsIsLazy(1)` and `context.childDecoratedLazy(2)` through.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments and in the constructor's parameter order. A reader has to cross-check every literal. If the child order ever changes, the literals would still compile and quietly point at the wrong child.

The class already names each child. The per-child index constants `i_dcl`, `i_fmap` and `i_nt` are probably already declared as static final ints, and I need to confirm that. Using them makes each site say which child it means. The alternative the code suggests is calling the typed getters such as `getChild_dcl()` instead. That doesn't fit here, because inside `invoke` we work through a `DecoratedNode` context, and its `childDecorated` and `childAsIsLazy` APIs take an index. The switch statements also have to stay index-based. So named constants are the right level. One constraint matters for the switch: `case` labels must be compile-time constants. That works only if these fields are `static final` ints initialised with constant expressions, which I should confirm before relying on it.

I need to be careful about scope. Only references to this node's own children change. Accesses like `scrutinee.childDecorated(...)` inside the match arms index into the matched declarator production, not into this function. Those positions belong to that other production, so they must keep their current form. The fail path has to stay exactly as it is, so an unmatched declarator still comes back undecorated and unchanged. Slot 1 of `childInheritedAttributes` has to stay null. The `default` branches still return null for out-of-range indices. Those behaviours must be identical afterwards, which holds as long as the constants equal 0, 1 and 2 in constructor order.

The same cleanup belongs in the sibling classes that share this shape. `PconvertProbExprInDeclarators` uses `i_dcls`, `i_fmap` and `i_nt`. `PpreConvertProbExprInMaybeInit` has five children, `i`, `prevfmap`, `postfmap`, `fmap` and `nt`, and its slots 0 and 4 become `i_i` and `i_nt`. The corresponding expression variant uses `i_e`. Doing them together keeps the family consistent. I should also look for any remaining literal child indices in the other conversion functions that I haven't updated yet.

Since this is a pure renaming, tests should pin behaviour down rather than look for anything new. `getChild` and `getChildLazy` for each named index should return the same objects as before, and an out-of-range index should still give null. `childInheritedAttributes` should still have slot 1 null, with slots 0 and 2 sized as before. Running the declarator conversion on a matching declarator and on a non-matching one should give the same trees as the current code, including the unchanged passthrough in the fail case.